The home screen adapters, banner holder and quick button panel load images through an image-loading API that is reached through unreadable short names such as d_2.rR() and c_2.a_2 with methods like de, M and rQ. Nobody can tell what these calls do. The code should call the image loader through its real, descriptive API so that it can be read and maintained, with images loading exactly as they do now.

In HomeRecommendAdapter2, every logo goes through d_2.rR().displayImage(url, view), and an empty logo falls back to R.drawable.icon_qs. The other adapters also go through d_2.rR(), though HomeRecommendAdapter3 calls a(url, view, options) instead of displayImage and sets no icon_qs fallback for an empty logo. Some also build a c_2 options object through a chain of one- and two-letter setters. The calls match the Universal Image Loader API one for one: rR() is getInstance(), displayImage is unchanged, a(url, view, options) is the three-argument displayImage, and the builder setters are the loading, empty-URI and fail placeholders, the memory and disk cache flags, the bitmap config, and build. I am swapping the imports to com.nostra13.universalimageloader.core and renaming the calls in place. I am not adding a wrapper class, because a direct rename changes nothing else.

In this file the behaviour has to stay the same: the same three logo views, the same empty-logo checks, and the same icon_qs fallback. Only the import and the three call sites change. The matching edits in the other adapters, HomeBannerHolder and QuickButtonPanel have to land together, and the library dependency probably needs to point at the real artifact. There is no real unit test to write here. The key checks are that the project compiles with no com.b.a.b references left, and that the logos still show with the icon_qs placeholders.